Several game list screens build their drawables and strings through R classes that belong to other modules or bundled third-party SDKs rather than the app's own. In the game item row this affects the rating star next to the score, the advance-download subtitle background and the default server label background. These references tie the UI to packages that have nothing to do with those resources. They can break the build, or resolve to the wrong thing, whenever those modules or SDKs change. All such lookups should go through the app's own resource class. What users see should stay exactly the same.

In the game item view holder, three drawables come from `com.gh.gamecenter.feature.R`: `game_horizontal_rating`, `bg_advance_download_game_subtitle` and `server_label_default_bg`. The rating star is set as a compound drawable only when `entity.getRatingCount() > 3`; otherwise null is passed, and the padding switches between `dpToPx(8.0f)` and 0 on the same condition. The subtitle background is applied in four separate branches of the subtitle and advance-download logic. The server label background is applied when `isDefaultServerLabel()` is true. Colours in the same methods go through the unqualified `R.color.text_secondary`, so this class already mixes R classes.

The problem is where these ids come from. They are resolved through a feature module's R class, which is probably not where these drawables are declared or meant to be referenced from. The sibling files show the same pattern, only worse. One builds a request's `source` field from `com.bun.miitmdid.R.string.app_name`. Another colours the collection rank badge with `com.bykv.vk.openvk.R.color.white`. Both are SDK packages whose R classes happen to expose a matching id today. If an SDK is updated or removed, or if R classes stop carrying transitive ids, these references either stop compiling or quietly point at a different resource. In the `source` case that could even change the string being sent.

The fix I want is to resolve every one of them through `com.gh.gamecenter.R`, fully qualified as the surrounding code already does. `SubjectAdapter` uses `com.gh.gamecenter.R.drawable.subject_top_first` and its siblings right next to the colour calls I'm changing. One option is to change the import and use bare `R` for everything, but that would also change what `R.color.text_secondary` resolves to. That is a separate question, and I don't want to take it on here. Another option is to move the drawables into the feature module so the existing references become correct, but that is more churn and doesn't help the SDK-sourced colour and string. Full qualification touches only the broken references and changes nothing else.

Before relying on this, I need to confirm that `game_horizontal_rating`, `bg_advance_download_game_subtitle`, `server_label_default_bg`, `white` and `app_name` are actually reachable from `com.gh.gamecenter.R`. For the string I especially need to check that the value the app gets is the app's own name and not the SDK's, because that value is sent to the server. The `getDrawableById` calls keep the same shape: one overload without a context for the rating star, and one taking a view's context for the backgrounds. The surrounding conditions and the text colour calls stay as they are. I only swap the resource id.

Other files in the project probably reference SDK or feature R classes in the same way. I should search for qualified R usages outside `com.gh.gamecenter` and fix those too, or at least list them, rather than just the ones I happen to touch here.

For tests, I'd bind a game item with a rating count above 3 and check that the rating view has a left compound drawable and 8dp end padding. With a count of 3 or fewer, it should have no drawable and zero padding. I'd also bind items that reach each advance-download subtitle branch and check that the subtitle gets the expected background, and bind one with a default server label and check its background. A test on the acceleration log request should check that the `source` field equals the app's name string. On the subject list, a collection rank badge should render in white.